In the "all orders" list, orders shown in the grid (multi-item) layout get the wrong status label. A paid order that has not shipped shows "查看物流" instead of "待发货", and a shipped order shows "待发货". The grid layout should interpret payment, send and arrival status the same way the single-item layout does, so users see consistent status and actions for their orders.

In the grid branch of the adapter's view code, the payment/send checks are inverted compared with the single layout. The existing comment even says so: send status 1 is treated as 待发货 and 0 as 待收货. As a result, a paid order with getSendStatus() == 0 falls into the "已发货待收货" branch and gets the "查看物流" button, and a shipped one shows "待发货". I'm treating this as a bug, not intentional divergence, because the data the grid reads comes from the same OrderListBean. So I'll make it follow the single layout's meaning: 0 means not yet shipped, 1 means shipped.

Just swapping the two send-status values isn't enough. The shipped branch should also require getArrivalStatus() == 0. Otherwise a delivered order would keep hitting "待收货" and never reach whatever later branches handle arrival. That matches the single layout's "until arrival" behaviour. I'll update the comment so it no longer describes the inverted mapping. The remaining else-if branches below still need a look to confirm that arrived orders land in the right one.

A test should feed beans with payment 1 and send 0, send 1 with arrival 0, and send 1 with arrival 1. It should assert the grid holder's label and button visibility for each.